If a BLE disconnect cancels a DCAS firmware update midway, the app keeps auth disabled, screen control locked and keep-screen-on active, and stale firmware-updating data stays saved. A cancelled update should restore all of these, the same as any other outcome.

When `bleFirmwareUpdater.updateDcasFirmware()` throws `CancellationException`, the catch block builds a `FirmwareUpdateErrorInformation` with `ERROR_BLE_DISCONNECTED_WHEN_UPDATE` for `FirmwareFileType.DCAS` and returns early. The cleanup after the update block resets `setAuthFunctionEnabled(null)`, `setScreenControlEnabled(true)` and `setKeepScreenOnEnabled(false)`, and the comment there says it runs for every result except that cancellation return. So a disconnect leaves the device in its updating state, and the saved updating data is probably left behind as well.

My fix is to run the same cleanup inside the catch before the return, and also clear the stored data with `repository.saveFirmwareUpdatingDataList(null)`. Moving the whole thing into a `finally` block would be tidier, but it would change when cleanup happens relative to the error reporting, so I'll keep the early return. I still need to check whether the shared cleanup also clears the updating data list. The comment needs rewording too. A test should cancel the DCAS update and then verify each of these four calls happens before the disconnect error is reported.